ContextServiceFactory implements, and takes its dependencies as, the unclear type lb.a_2 instead of the standard javax.inject.Provider. Other code that expects a standard provider cannot use it as one, and readers cannot easily tell what it is. It should behave as a normal injection provider.

ContextServiceFactory currently implements lb.a_2 and holds two a_2-typed fields, contextProvider and serviceProvider, which its constructor fills. Its comment says each get() call creates a new PrivatraOnboardingViewModel, resolving both providers at that moment. a_2 is probably an equivalent of Provider, but its name says nothing, and it ties the factory to the lb package. The sibling factories (LimitEditViewModelFactory, TurnoverPushViewModelFactory, BankingServiceFactory and others) are moving to javax.inject.Provider at the same time, so this class has to follow. Otherwise it will not fit into code that passes providers around.

I swap the import and retype the declared interface, both fields and both constructor parameters. I keep the raw `implements Provider` form, as the siblings do, so that get()'s return type stays unchanged. Callers that build this factory with a_2 instances still need a look: they must now pass Provider instances. A test should check that each get() calls both providers once and returns a new view model every time.